Toasts such as "delete success" or "invite fail" are built by gluing two separate localized strings together. The result reads badly in languages that need a space, punctuation, or a different word order. These messages should come from one translatable template so every locale can phrase them correctly.

Here in IMGroupMoreMemActivity, the delete callback shows getString(R.string.delete) + getString(R.string.success) on success. On failure with an empty server message it shows the same thing with R.string.fail. Plain concatenation fixes both the order and the spacing in code, so translators cannot fix either. A non-empty result.getMessage() is already shown verbatim and should stay that way. I'll add one format resource, action_result, that takes the action and the outcome as two arguments. Each locale can then place them as it likes. I'm adding a resource rather than hard-coding a separator such as a space.

The same pattern is repeated elsewhere. It appears in the group member delete and invite screens, the group settings handler, QR saving in IMGroupQRCodeActivity and IMGroupHelper, and ConferenceController's camera toggle and share error. All of them should move to this template. The share error is a slightly odd case because it passes t.getMessage() as the second argument. The new string needs a definition in every values folder, or lookups in missing locales fall back to the default. A check should confirm that each locale's action_result has exactly two placeholders and formats correctly for the success and fail pairs.